BaseViewRenderer now takes a second type parameter for the view holder type, but V3ImageTextViewRendererType15 still extends it with only the data type. That breaks the build. The renderer should compile against the new signature and behave exactly as before.

V3ImageTextViewRendererType15 extends BaseViewRenderer with a single type argument, V3ImageTextSnippetDataType15, and passes the data class and viewWidth to the constructor. Its createViewHolder is declared to return RecyclerView.ViewHolder. BaseViewRenderer is being made generic over the holder type as well, which makes the one-argument form a compile error. Every renderer extending it has to be updated, including the Type66, Type60, Crystal Type3, Type42 and Type50 renderers.

Since createViewHolder here is already declared to return RecyclerView.ViewHolder, the simplest fix is to pass RecyclerView.ViewHolder as the second argument. That leaves the override's signature, the constructor arguments and runtime behaviour unchanged. I could supply a narrower holder type instead, but that would mean editing the holder construction, and this renderer doesn't need it. Other renderers are also replacing per-file holder classes with BaseViewHolder. This file's holder construction probably still needs a look for any holder class that no longer exists. A compile of the module is the real test. A binding test could confirm the interaction still reaches the created view.